Two problems in the Settings screen. When I add a game folder, only the folder count changes. The Games tab's list keeps its old contents and never reflects what that folder holds, so I can't see the new games from the screen where I added them. Separately, "Check for updates" runs on a loose background thread that nothing owns. It should follow the screen's lifetime. It should still open the update dialog when a newer release exists, and still show a toast when the app is up to date or the feed is broken.

Right now the folder picker's completion action in e23 only sets the dirs holder to scanRoots(context). That updates the settings row's folder count. Nothing tells the library's list model, so the Games tab shows stale data until something else reloads it. I want the picker to trigger a real library scan followed by a list reload. The list's view model is the place for that, because it already owns the refresh logic through sendAction and the request counter. So I'll fetch it with ButtonCommons.viewModel using MainViewModel.class, the same key the main screen uses, so I get the shared instance rather than a fresh one. The action then just references its scanLibrary. That method marks the state as refreshing, scans off the main thread and reloads in a finally block, so a failed scan still clears the refreshing flag. I'm no longer setting the dirs holder directly here. I still need to check that the folder count really follows the scan through whatever observes the scan roots, otherwise the count would stop updating.

For checkForUpdate, the current code starts a raw Thread that calls GitHubReleaseUpdater.checkForUpdate and posts the result back through a main-looper Handler. That thread isn't tied to the composition. If the screen goes away it keeps running and still writes to state and shows a toast. It is also invisible to anything that waits on coroutines.

I'll launch the check on the screen's coroutineScope through CoroutineLauncher, with a job (ProfileRenameJob, kind 1) that gets the context, the two toast texts, a fresh MutableState for the result and the checking state. The job probably shows the toasts and clears the checking flag itself, which needs confirming. The job leaves any UpdateAvailable in the result holder, and in invokeOnCompletion I copy its primary release into releaseState. The re-entry guard on checkingState stays as it is. One edge case is cancellation: completion also fires then. The holder is still null, so no dialog opens, which is what I want.

Other pieces move with this. The update dialog text gains a downloaded-file view, which needs GitHubReleaseUpdater there. e23 no longer imports the updater or needs the Handler and Thread path. Tests should pin down three things. First, an up-to-date feed and a malformed feed each produce their toast. Second, a newer release still opens the dialog. Third, for the library, a folder created under a scan root appears on the Games tab after a refresh. The database singleton needs resetting between tests so each test opens its own.